In the action button content, and in the other screens that read styles from the typography, the local variables holding those text styles are declared with the opaque type J_2. We want them declared as Compose's TextStyle, so readers can see at once what each value is.

In ActionButtonContent, the title and body styles are read from the typography held by the Y5 local: field h is used for the title and field l for the body. Both land in locals declared as J_2, and both are passed to r5.b. The declared type tells a reader nothing. The values are text styles, so I declare them as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than an import so the file's existing imports stay as they are. The reminder settings, scan, report, protection card and reminder screen code use the same pattern, some with L0.J_2, and they get the same change so the naming stays consistent.

This assumes the fields h and l on X5 really are typed as TextStyle, and that r5.b accepts a TextStyle in that parameter position. If J_2 is a separate class, the change won't compile, so I still need to check those declarations. The calls themselves, including the 65534 and 65528 masks and the comments about them, stay as they are. No behaviour changes, so compiling cleanly is the main check.